Two different coordinates can compare as equal whenever their hash codes happen to collide, which can quietly merge distinct points in sets and maps. Separately, setting latitude or longitude minutes to 60 bumps the degree but leaves the old minutes value behind, so the stored coordinate is wrong. Equality should reflect the actual coordinate values, and a 60-minute carry should leave minutes at zero.

Right now `equals` only checks that the other object is a `DMSCoordinate` with the same `hashCode()`. A hash is a lossy summary, so any collision makes two different coordinates equal, which breaks the equals contract and any collection built on it. I want to compare the fields that the comment says `hashCode` mixes in: `north`, `east`, the degree and minute ints, `precision`, the two seconds values and `bias`. I'll compare the seconds through `Double.toString` rather than `==`, so NaN matches NaN and -0.0 stays distinct from 0.0. That probably matches how `hashCode` treats doubles, but I still need to check that so equal objects keep equal hashes. `bias` can point back at the object itself. If both objects are self-biased they match. If only one is, they don't. Otherwise I delegate to `bias.equals`, which avoids recursing into the object's own `equals`.

While checking the fields I found the minute setters. When `min == 60` they call `setRawLatDegrees(latDegrees + 1)` or `setRawLonDegrees(lonDegrees + 1)` but never touch the minutes field, so whatever was there before survives. Both branches need to set the minutes to zero. Tests should cover three things. Two coordinates that differ in one field must be unequal even if their hashes collide. A self-biased instance must equal an equivalent self-biased one. Setting minutes to 60 on a coordinate that already has nonzero minutes must leave minutes at 0, degrees up by one, and the result equal to one built directly with those values.